The code has local variables that are assigned and never read. In ActivationScreen these are an Arrangement.Horizontal set to Arrangement.Start and two ints copied from l0.C_2.a while the gift-card and shopping-cart icons are built. Similar dead locals and unused imports sit in other files. They add noise, set off unused-variable warnings and mislead readers into looking for a use. They should go, with no change in behaviour.

In ActivationScreen the key-handling row assigns Arrangement.Start to a local called arrangement and never reads it. The row goes on to use an Arrangement.SpacedAligned(2) named cells. Inside the lazy builders for the "Filled.CardGiftcard" and "Filled.ShoppingCart" vectors, renderVectorGroup and renderVectorGroup2 read l0.C_2.a and are never used. None of these is passed to a call. The only question is whether the reads themselves matter. Reading a static field can trigger class initialisation, so I should check that l0.C_2, and the fields read in the other files, have no initialiser side effect that someone relies on. They are probably plain constants or collections, so I expect no effect.

The same cleanup applies elsewhere: an unused WindowInsetsHolder.v in NavRailKt, SportCategories.categories and ChannelsStore.state in MappingFunction, and Filters.blocked in ShelfFilterContinuation. Once those locals go, some imports become unused, such as WeakHashMap, Set, List and ChannelsStore, and I remove them where nothing else needs them. A test only needs to confirm that the icons still render with the same paths and that the activation row still lays out with spacing 2.